On the specialist home page, switching between the posts tab and the replies tab should report a custom analytics event for pharmacists (type 3) and dietitians (type 4). Right now those checks read a type identifier that is not the one the page actually uses for the specialist's type. Pharmacist and dietitian events should fire correctly, and the page should build cleanly.

When the tab changes, the handler checks whether the current fragment is an FG_HisPost or an FG_HisComment and resizes the pager height. It then compares a type value against 3 and 4 to pick a ZhuGeIOStatistics event: x_yszl_fw or x_yyszl_fw for posts, x_yszl_ht or x_yyszl_ht for replies. All four comparisons read `userType`. The class's specialist-type field is probably named `UserType`, with a capital U. If so, `userType` either does not resolve at all, or it refers to some other variable that never holds the page's type. Either way the pharmacist and dietitian branches are broken.

The fix is to point all four comparisons at `UserType`. I am not adding a new field or renaming the existing one, because other code probably already assigns and reads `UserType`. I still need to confirm that `UserType` is an int field set before the tab listener can fire, and whether a lowercase `userType` exists anywhere that should be removed. The general expert events after each if/else are unaffected. A test should load the page with type 3 and with type 4, switch between both tabs, and check that the matching event is recorded. For any other type, only the general expert event should be reported.